The settings screen is moving to the Compose version, but its view model cannot back everything on it. The screen needs live state for the lock-screen option, the notification debug toggle and the last installed database version, and the view model exposes none of these. It also still offers an option-count stream the screen no longer uses, and it fails to build against the moved metro-file cleanup and debug push result. Cancelling a database download should also leave the updater ready for a fresh start.

Today the view model gets most of its streams by calling functions on `settingsHelper`, such as `environmentFlow()` and `optionCountFlow()`. It has nothing for the lock screen, the notification debug switch or the last update version. The new settings activity collects the view model's flows into `SettingsScreen`, so I'll expose those three straight from `settingsHelper`. There they are properties, not functions, so no call parentheses. `optionCountFlow` has no place on the new screen, so I'll drop it, after checking nothing else still reads it.

Two imports point at old homes. Metro-file cleanup is now a plain function in `app.metro.data` that takes the context as its first argument. So the loop over "tpc" and "khc" passes `getApplication<Application>()` in, where it used to call an extension on it. `Result` now sits in `app.debug.push` next to `MessageManager`. Keeping the old paths would just fail to compile.

In `cancelDownload` I still cancel `downloadJob` only when it is active. I'll then call `reset()` on `databaseUpdateUseCase` in place of `cancel()`, which probably stops the use case's work and clears its state, so a later download starts clean. That call runs even when no job is active, which should be harmless, but I'll confirm it.

The update worker now downloads on its own when the auto-update option allows it, or only on an unmetered network for the Wi-Fi-only choice. So `setOption` now changes real behaviour. Tests should check that the new flows mirror `settingsHelper`, that cancelling resets the use case whether or not a job is running, and that the remote-preference path deletes both metro datasets.